The advertise-release Robolectric test reaches the fill-in form for an existing package and clicks submit. It never checks that the form loaded the saved service details or that the right fields are hidden. The tap on the package's edit icon and the tap on submit can also hit views that are not on screen. I want the test to confirm that editing shows the saved discount text and keeps the business-code, discount and logo-add controls hidden. Every tapped view should be visible first, so the test catches real regressions.

Right now the test waits for two package cells in the `lv_release` grid and calls `performClick` on the second cell's `iv_right`. It then waits for the "最多可选择3个" text on `AdvertiseReleaseFillInfoActivity` and clicks `tv_submit` straight away, expecting the "请上传企业照片" toast. Nothing stubs the `edit_service_detail` call, so the form never gets saved data. The test also never checks that the clicked views are actually displayed. `performClick` on a hidden view still fires the listener, so a layout bug that hides these controls would pass unnoticed.

I will register a canned reply for "index.php/Home/Service/edit_service_detail" before the tap. The reply returns code 100 with `cyb_user_id` 7 and `cyb_service_money` 50. Then I wait until `tv_youhui` reads "优惠50元", which proves the response reached the form. I assert that none of `et_yewuma`, `tv_youhui` or `iv_add_logo` is shown. The text check looks at the view's content, not its visibility, so both checks can hold together. I wrap both clicks in `TestBackend.shown(...)`, which probably returns the view only after asserting it is visible. Reusing that helper is better than adding separate `isShown` assertions.

In the choose-package test, after `performItemClick` on cell 0, I will also check that the cell's `item_bg` is shown. That pins the selection highlight before the confirm button is tapped. The stub has to be in place before the click, because the edit activity probably asks for details as soon as it opens. I only need to add the `assertFalse` import.